GenericMail always sends through port 25, so a mail profile whose SMTP server listens on another port cannot be used. A profile should be able to name its port in the SmtpPort setting, and profiles that leave it out should keep going to 25. The transport that sendAttach opens is also never closed, on success or on failure, so each send leaves an SMTP connection open. It should be released every time.

Right now the parameter-loading code fills the sender, login, password and SmtpHost from the profile map, but nothing reads a port. sendAttach hard-codes mail.smtp.port to "25" before building the session. I'll read SmtpPort from mapParams next to SmtpHost, keep it on the GenericMail instance, and use it for mail.smtp.port, falling back to "25" when it is null so existing profiles behave as before. These properties are the JVM-wide System properties and the session comes from Session.getDefaultInstance. So a port set by one profile probably stays in the properties, and the session cached by the first call may ignore later values. A first send in a fresh JVM honours it. Mixing profiles in one process still needs a look.

For the leak, the Transport is a local inside the try block, so nothing can close it once an exception is thrown. I'll move its declaration above the try, assign it where it is obtained, and close it in a finally block when it is non-null. The catch still prints and rethrows. The test should set up a second profile with SmtpPort set to another port and a server listening there. It should check that both messages arrive on that port and none reach the default server. The existing profile without SmtpPort should keep working.